Other screens cannot tell whether the audio player is still loading, meaning playback has been requested but the player is not yet prepared. Without that, the UI cannot show a loading state. The media-auth request also subscribes through a method with an unclear name and should read as a normal subscribe.

The manager already tracks a pending play request in the `pendingPlay` field, and it exposes `isPlayingStarted()`. Nothing, however, lets a caller ask about the gap before `onPrepared`. The simplest fix is a public `isLoading()` getter that returns `pendingPlay`, with a short comment saying it covers the time before `onPrepared`. I prefer this to a new state field, because a second flag could drift out of sync with the one the manager already drives. I still need to check that `pendingPlay` is cleared on error, on stop and on a quality change, and not only on prepare. Otherwise the UI could get stuck showing a spinner.

In the media-auth call, the chain passes an `ApiObserver` to `.b(...)`, which is unclear. I want it to call `subscribe(...)`, matching the `ApiObserver` and `Observer` names used elsewhere. A test should check that the player reports loading after play is requested, stops reporting it once prepared, and does not report it before any request.